The generated serializer classes build their child-serializer arrays in a temporary local variable and then return that variable on the next line. This is noise repeated across many serializers. The arrays should be returned directly, with the element order and types left exactly as they are.

In ScraperIdentityMatchSerializer, the child-serializer method reads the lazy array ScraperIdentityMatch.$childSerializers. It builds a KSerializer array of four entries: FloatSerializer, IntSerializer, BooleanSerializer, and the serializer lazily resolved from slot 3 for disposition. It stores the array in a local named serializers, then returns it at once. The local adds nothing, since it is never read again or changed. The same pattern appears in TrophyCacheDataSerializer, CacheEntrySerializer, DiscordSocialStateSerializer and ScraperCandidateSerializer. ScraperCandidateSerializer has it in two methods.

I am folding each local into a direct return of the array expression. I leave the comments about element-index ordering in place, because they still describe the array. The entries stay in the same order, and cachedSerializers[3].getValue() is still called at the same point. Behaviour should therefore be identical. A round-trip encode/decode test of a ScraperIdentityMatch value, including its disposition field, should pin down that the order of the elements has not moved.